The subscription date expressions of the in-app purchases extension return wrong values. For a subscription ending on 5 March 2027, the end-date expressions do not give "5/3/2027", "3/5/2027", 5, 3 and 2027. Instead they give the weekday number, a month one too low and a year counted from 1900. The start dates have the same problem. Any game that checks or shows when a subscription starts or expires gets nonsense. All subscription start and end expressions, in DMY, MDY, day, month and year forms, should return the real calendar day, the 1-based month and the full four-digit year.

The subscription start and end expressions in CRunInAppPurchases read lastPurchaseSubscriptionStart and lastPurchaseSubscriptionEnd, which are java.util.Date values. They build their results from getDay(), getMonth() and getYear(). These deprecated getters do not mean what the names suggest. getDay() is the day of the week. getMonth() counts from zero. getYear() is the year minus 1900. So 5 March 2027 comes back as something like "5/2/127", where the first number depends on the weekday. Every DMY, MDY, day, month and year variant has the same problem, for both start and end.

The cause is only these three getters. The fix is to use getDate() for the day of month, add 1 to getMonth() and add 1900 to getYear(), in every one of these expressions. I also considered rewriting them with a Calendar: set the time from the Date and read DAY_OF_MONTH, MONTH + 1 and YEAR. That avoids the deprecated API, but it means restructuring many switch cases that all follow the same shape. Correcting the arithmetic in place keeps each case as a one-line change and is easy to check against the Calendar fields. Both approaches read the date in the default time zone, so the results agree.

The null checks stay as they are. A missing start or end still gives "" for the string forms and 0 for the numeric forms. The same bug probably also affects the per-receipt subscription expressions used in purchase history, EXPRESSION_RECEIPT_SUBSCRIPTION_START_* and _END_*. I still need to check whether they use the same getters, and fix them the same way if so. A receipt with no subscription dates, such as an entitlement, should still return an empty string.

There are two edge cases. First, the start date of a new purchase is the purchase moment, which is "now" when the test runs. I cannot hard-code it, so the test must compute the expected day, month and year from the returned start timestamp. Second, the time zone matters. A timestamp near midnight could land on a different day in UTC than in local time. The Date getters and Calendar.getInstance() both use the default time zone, so comparing them stays consistent.

For tests, I want one case where the fake purchasing service pays a subscription with a fixed end date of 5 March 2027. It should check that the success event reports the SKU, the type "subscription" and the end date as "5/3/2027", "3/5/2027", 5, 3 and 2027. It should also check that the purchase is fulfilled. For the start, the test reads EXPRESSION_PURCHASE_SUBSCRIPTION_START_TIMESTAMP and loads it into a Calendar. It then checks that all five start expressions match that Calendar's day, month + 1 and year.

A second test covers purchase history. It sets up a user with mixed receipts: an entitlement, a subscription from 5 March to 6 April 2026, two consumables, and an entitlement that has an end date. For the subscription receipt at index 1, the test asserts the full set of start and end strings. For the plain entitlement at index 0, it asserts an empty start. Because this test walks the history with the first and next transaction requests, it should also pin down the pages. That means which SKUs and tokens land on each page, which SKUs are reported as revoked, and whether more pages are available. It should also check that asking for the next page after the last one fires the failure event.